The record-edit dialogs still call DensityUtils from com.ph.arch.lib.base.utils through its dp2px method. They also pass BaseApplication.appContext to WaterMark.attachToDialog. Both APIs have moved on: the density helper now sits in app.ui.measure as dpToPx, and the debug watermark should take the application's page names. The dialogs need to compile and behave as before against these APIs.

Right now this dialog imports DensityUtils from the old base utils package. It calls dp2px(4) for the drawable margin on the txt_equipment TailTagTextView. In debug mode it attaches the watermark with WaterMark.attachToDialog(dialog, BaseApplication.appContext). The density helper now lives in app.ui.measure and its method is named dpToPx. The watermark's second argument is now BaseApplication.pageNames, not a Context. So this is a mechanical migration: swap the import, rename the calls, and hand over pageNames. I shouldn't add a local wrapper or keep an alias, because the other dialogs move the same way and consistency is what matters here.

The debugMode guard stays as it is. One sibling dialog guards on showWaterMark, and I'll leave that alone too. I'm assuming dpToPx keeps dp2px's rounding and return type, which I still need to check, because CardNoDialog's width math depends on it. I also need to confirm that pageNames is exactly the type attachToDialog now expects, and that no uses of the old import remain anywhere else. A test should check that a 4 dp margin gives the same pixel value as before, and that the watermark still appears only in debug builds.